The song info page and several other screens no longer build against the current image-loading helper and the AlertDialog builder we ship. Every cover and avatar call goes through a singleton accessor that the loader no longer exposes under that name. The two confirmation dialogs on the song info page are built with unclear single-letter builder methods that do not match the public builder API. I want these screens to compile again and behave exactly as before: covers and avatars load at the same sizes, and both dialogs show the same title, message and buttons.

Right now the song info fragment loads every image through `ImageLoader.instance.load(...)`. This covers the uploader avatar, the album cover, the UGC menu cover, the video cover, the similar-songs cover, the recommended menu covers and the hot song covers. Each call first passes the URL through `ImageUrlUtils.toSmallImageUrl` or `toMiddleImageUrl`. The same pattern appears in the mine page, the menu/album list, the album and home adapters, the favorite folder adapter, the floating audio view, the up detail page and the song detail page. The loader's singleton is reached as `ImageLoader.INSTANCE`, probably because it is declared as an object-style singleton. The lowercase `instance` reference is what breaks the build.

The dialogs are the other issue. `runAfterLogin` and the "song has cached" handler in the download area chain `.b(...)`, `.a(...)`, `.b(...)` and a bare `.b()` on `AlertDialog.Builder`. These names are unclear, and one name is doing three jobs depending on its arguments. From the arguments and the order I can tell what each call means. The first `b` with a string resource sets the message. `a` with a listener is the positive button. The second `b` with a null listener is the negative button. The bare `b()` builds the dialog. I'll write them as `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That makes the code compile against the real builder API, and a reader can see which button does what.

I'm keeping the change mechanical and not wrapping image loading in a new helper or moving the dialogs into a shared factory. Each call site already picks its own URL size: small for the uploader avatar and list covers, middle for album and video covers and the floating and up detail avatars, the avatar URL for the mine portrait, and XLarge for the song detail mini avatar. A helper would only hide those choices. The dialogs differ in their strings and in what the positive action does, so a factory would add indirection for two uses. Renaming in place keeps behaviour identical and makes each change easy to check.

A few things must not change. In `runAfterLogin` the runnable still runs only from the music_yes button, followed by `dialog.dismiss()`. music_no stays a null listener that just closes the dialog. In the cached-song dialog the positive button still calls `presenter.removeLocalAudio(songId)` and shows the cache-deleted toast. `FloatAudioView.loadAvatar` still calls `load(null, avatarView)` on purpose, so an old cover is not left on screen. The rename must keep that null call rather than "fixing" it away. The UGC cover load stays guarded by `getContext() != null`.

Beyond this file, every other `ImageLoader.instance` caller needs the same rename or the module still won't build. In `SongDetailFragment` the login checks move from `getLogin().isLoggedIn()` to `getAccountService().isLogin()` on the router. I should grep the whole project for leftover `.instance.load(` and `getLogin()` uses, and check whether other dialogs elsewhere still use the unclear builder calls.

For testing, the first gate is a clean compile of the module. After that, an instrumentation or UI check on the song info page should confirm a few things. The unfollow confirmation shows the music_unfollow title and music_unfollow_confirm message. Tapping yes runs the supplied runnable and tapping no does not. The cached-song dialog removes the local audio only on the positive button. A quick visual pass over the song info, mine and home screens should show the covers and avatars still loading.